The library's Artists page needs reliable display of the artists in the user's library, both in grid mode and after switching to list mode. Neither layout is covered by tests today, so a regression in either could ship unnoticed. An artist linked to a stored song should show up in both views, and the grid/list toggle should work.

Right now artistsListContent and artistsGridContent pass the result of LibraryArtistListItemContent and LibraryArtistGridItemContent straight in as the itemContent argument of the lazy items call. I'm switching both to a trailing lambda that takes the index and invokes that content with the item scope and index. The call is then a normal composable item lambda, and the key and contentType arguments stay as they are. I'm doing it in both functions because the list and grid paths have the same shape, and fixing only one would leave the toggle broken in the other direction.

To pin this down, the library screens test stores a song, an ArtistEntity and a SongArtistMap that links them. It opens the library, goes to the Artists tab and waits for the artist name in the default layout, which is probably the grid. Then it taps "Show as list" and waits until a "Show as grid" control appears, which confirms the layout switched. Finally it asserts the artist name still exists, so both layouts actually render their items. That needs the onAllNodesWithContentDescription import.